Tests that start the app several times within one test class leak state from one test into the next. The previous app's work on Rx's shared threads, such as timers, queued tasks and events its screens still show, runs into the new app. FileProvider also keeps cached roots pointing at the old data folder. Only Firebase's apps get forgotten. Each test should start as cleanly as a new process would.

The backend rule in its before() currently clears FileProvider's private sCache map by reflection and restarts Rx's Schedulers. In after() it stops the backend, clears backend.url and calls FirebaseApp.clearInstancesForTest(). That resets state between test classes, since the rule runs around each class. Within a class whose tests each start an app, though, the compose tests' @After only forgets Firebase apps. Rx work and FileProvider roots from the earlier test survive into the next one. That is probably why the compose tests that open threads from the home screen and move between folders can see stale events or the wrong data folder.

I'll gather the whole teardown into one public endApp() on the rule: restart Schedulers, clear Firebase instances, and clear sCache. before() and after() both call it, and the compose test classes' @After methods call backend.endApp() instead of FirebaseApp directly. That keeps a single place listing what "the end of a process" means, rather than copying the reflection hack into each test. Running endApp twice in a row, for example a class's last @After followed by the rule's after(), should be harmless because each step only resets state. A test should pin down that a test running after another starts with no leftover Rx work or stale file roots.